Across the codebase, single-element and fixed lists are built through the project's SetUtils helper rather than the Kotlin standard library, even outside set code. In AddToCartEventMapper, the Firebase "add_to_cart" items list should come from the standard library like the other call sites.

Right now AddToCartEventMapper builds the "items" entry of the add_to_cart FirebaseEvent with SetUtils.listOf(item), wrapping the one item in a list next to the currency pair and the "value" pair. The helper lives in a class named for sets, which is confusing. The same listOf is available from kotlin.collections.CollectionsKt, and other classes are moving to it: ProfileUploader, TealiumDatabaseHelper, SearchResultMapper, SettingsProfiler and the Branch mappers. Keeping one local holdout would leave SetUtils in use for no reason.

So I import CollectionsKt and call CollectionsKt.listOf(item). The pair array, the key names and the MapUtils.fromPairs call stay as they are. I probably should not switch to Collections.singletonList, because the rest of the work standardizes on CollectionsKt. Elsewhere in the project I still need to check for leftover SetUtils imports and callers before the helper can go. A test should check that the event's "items" value is still a one-element list holding the mapped item.